The More-tab tests only pass while the seeded data happens to match "now". Approval records, department work and the KPI results filter take their defaults from the current date and year. The seeded records, though, are fixed in 2026. So the tests either fail already or will start failing as the calendar moves on. They should pass on any day.

The tests should also pin down behaviour they currently miss:
- the plus menu's "add" item is translated in Chinese;
- an approval record shows its time of day;
- the "last month" filter really keeps only what was signed recently.

Right now several tests in this class read the seeded data as if it were current. The approval-records tests wait for "11/03 病假" and "外接螢幕兩台" straight after opening the screen. The date-filter step assumes "the last month" means 2026/12, where only the form signed 12/16 lies. The department-work test expects "行動App改版" with "0/2" and its tasks without touching the jobs' dates. The KPI results filter picks a company and a department but no year, and then waits for the complete button. All of these rely on the screens' date defaults lining up with the fixed 2026 seed. Those defaults probably follow the device clock, so the tests hold only by coincidence.

I will make each test state the time it depends on rather than change the app or freeze the clock. Freezing the clock would hide exactly the defaulting behaviour the screens have. Rewriting the seed to be relative to today would ripple into every other test that reads those rows.

For approvals, I first open the date tab and press time_cancel, meaning every date, before asserting on the 2026 records. In the filter test I also want a record that the "last month" filter must keep. So before opening the screen, I sign FR_ID 7 through Form/Form_Signing with SignStatus=Approve, as the approval notice does. That makes "12/3 加班兩小時" signed today. The screen's default view should then show it, and I wait for it first.

After choosing every date, all three records appear. Every later reset, whether catalog cancel, status select-all or time cancel, checks the full set. The catalog filter that drops 請購單 now leaves "11/03 病假" and "12/3 加班兩小時". The month filter should leave only the form signed today. I also assert that some shown text ends with " 18:00", so the record's time of day is part of the row and not just the date. I collect the three titles in one array so the reset checks cannot drift apart.

For department work, the view probably shows only work that runs in the current period. So I post Job/SaveJob for JI_ID 1 and 2 of project 1, keeping their names and owners (amy and cindy, company YD). The PrelimDate_S is today and the PrelimDate_E is thirty days on, formatted yyyy/MM/dd, the same as an edit from the app would save. This must happen after moreTab() logs in and before the department screen opens, so the list loads the updated dates.

For the KPI results filter I pick "2026" from chip_kpi_filter_years, the year of the seeded scores, before waiting for the complete button. The related KPI tests elsewhere make the same choice of year, so the suites stay consistent.

Separately, while the locale is Chinese, I check that the plus_menu's add_content item reads "新增". I inflate it through a PopupMenu on a bare View, which avoids opening any screen that hosts it.

The tests should pin down the default-date behaviour, the every-date reset, a today-signed record under "last month", the 18:00 time on a row, and the year choice for KPI. None of them should assume a particular current date.